Background-work methods across the app keep their return value in a local named `obj`. The name says nothing about what it holds, and it sits close to parameters like `resultObj` or `obj` in the process callbacks. The value should get a name that says it is the method's result, with behaviour unchanged.

In the ProductView loader task, doInBackground fills a local `obj` in several places and returns it. It holds the product list from VipProductService on success, the NotConnectionException or NetworkErrorException when those are caught, and null after any other exception. The same pattern repeats in the onConnection methods of many activities and in OrderMergePresenter.connection. There `obj` is also the name of a parameter in the process method. Calling the local `result` says what it is, and it stops readers confusing it with the handler's argument.

This is a pure rename. Each assignment, the catch branches and the null default stay exactly as they are. Any comment that names the variable, like the one in ClassifyBrandActivity, has to change with it. Where a local holds something more specific, such as an advert list, a more specific name fits better than `result`. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.